The ValueMessage protobuf class does not compile against the standard protobuf runtime. Parsing and the builder's clear path call methods the library does not have, and the field-accessor lookups and the clear override's return type do not type-check. Now that the ads descriptors and the sibling messages are in place, ValueMessage needs to build and behave like them. That way it can serve as Record's third oneof member, support reflection through its accessor table, and keep unknown fields when parsing fails partway.

Right now the parsing constructor ends its finally block with unknownBuilder.build_2(). The builder's clear override, and the separate clear_2 method, both call super.clear_2(). Neither name is a method on UnknownFieldSet.Builder or GeneratedMessageV3.Builder, and why they are named that way is unclear. The fix is to call the real library methods, build() and clear(). The finally block still runs on both success and failure, so a partially read message still carries whatever unknown fields were collected before the failure.

The clear() override is declared to return MessageLite.Builder. That is not a subtype of the builder type that GeneratedMessageV3.Builder.clear() returns, so the override is rejected. I'm making it return ValueBuilder, which also lets callers chain calls without casting. I'm keeping clear_2 and only pointing its super call at clear(), because I still need to check whether anything calls it. Both internalGetFieldAccessorTable methods pass ValueBuilder.class to ensureFieldAccessorsInitialized. That fails to type-check, probably because of how ValueBuilder's generic bound is declared. A raw (Class) cast is the smallest local fix. Redeclaring ValueBuilder's generics would touch far more of the class.

The rest of the class and the callers that construct ValueMessage still need a look, to confirm nothing else depends on the old names. Tests should pin down four things. A value should survive a round trip through serialization and parsing. clear() should reset value_ to 0 and return the same builder. Truncated input should raise an exception whose unfinished message keeps the unknown fields read so far. Reading the value by reflection through the accessor table should work.